Text build items on simulation and dialog pages are now created as TextItem2, not TextItemAwt. SimulationTemplatePage still casts build item 1 to TextItemAwt when it looks up its dialog container. That cast fails, so the dialog container is never found. The page should locate it again.

SimulationTemplatePage finds dialogContainer4 lazily. It takes buildItems entry "1", casts it to TextItemAwt, and uses that item's parent as the DialogContainer. The comment beside the lookup also assumes TextItemAwt. If the page items are now TextItem2 instances, the cast throws ClassCastException instead of yielding the parent. The same cast sits in VideoPageAwt, ItemPage, SimDiaPageController and SimDiaContainer, so they have to move together. Otherwise one page type keeps failing.

I am switching the import and the cast to TextItem2, and the comment should say TextItem2 as well. I could instead cast to Component, because only getParent is used here. I keep the concrete type to match the sibling classes, which do call TextItem2 methods such as setText and getText2. The null check on a missing entry stays as it is. A test should build a page whose build item 1 is a TextItem2 inside a DialogContainer. It should then assert that the lookup returns that container without throwing.